The horizontal-layout brand directory test and the vertical one each seed the same thirty extra brands with their own copy of a save loop. The two copies can drift apart, and anyone reading either test has to reparse the loop to see what data it relies on. The seeding should live in one place, described once, and behave exactly as it does now.

Right now aCategoryOrALetterNarrowsTheBrandsAndTheArrowsPage in this horizontal test builds its own DataSourceShop. For ids 100 up to but not including 130, it loads shop 11, sets shop_id, name "Zeta " plus the id and ordering to the id, saves the shop, and then closes the source. The vertical test in the other package runs the same loop inline. I'll move that loop into a public static helper on the vertical BrandDirectoryActivityTest, taking the Device, and call it from both tests. A shared fixture class is the other option, but these two tests are the only callers, so a static import from the sibling test is enough for now.

With the loop gone from this file, the DataSourceShop import is unused here and can go. Shop still looks referenced, so it stays. The order matters: the helper must run after Kiosk.synced and before open(), so the grid sees all thirty brands. The existing assertions, such as three category children within 5000 ms, should still pass unchanged.